The settings backup and restore is meant to carry the user's booleans, ints and strings, such as the chosen font, theme id and theme package, to the backup server and back. Today it also carries long, float and string-set values, and its comments do not say which kinds of setting it covers. It should cover exactly the kinds the keyboard stores, with those kinds written down, so that a backup restored on another device brings back the same choices, including the font and package theme, with the same types.

Today the backup loop walks every preference whose key does not start with PREF_PREFIX. It writes each one as a pair of the value's simple class name and the value, and turns a Set into a JSONArray first. Restore reads the type name back. Boolean and Integer get putBoolean and putInt, Long and Float get putLong and putFloat, String gets putString, and anything else is treated as a string set. That last fall-through is the fragile part: any type name the code does not expect ends up in getJSONArray, which throws, and the restore then counts as failed.

The keyboard's own settings are probably only booleans, ints and strings. The font choice and the theme package are strings, and the theme id is an int, but I still need to check that no preference is written with putLong, putFloat or putStringSet. If none is, I will cut restore down to three branches: Boolean, Integer, and a final branch that stores the value with getString and putString. The backup side can then put the value into the array as it is. The class comment will say which types are covered. I prefer this to keeping dead branches for types nothing writes. It also means an unknown type ends up as a string rather than as a parse failure.

One edge case is backups already on the server that hold Long, Float or set entries. Those would now come back as strings, so a reader calling getLong or getFloat on that key would fail. This is one more reason to confirm that no such keys exist. A test should back up and restore a boolean, an int and a string, and check that each keeps its type and value. It should also check that keys starting with PREF_PREFIX are neither sent nor overwritten, and that the handler receives 5 on success and 6 on failure.